The remote-control fragments, such as RemoteControlFragment87, are not written against the standard androidx Fragment API. They extend a base type named e_2, build their view in a method called G0, clean up in X0, and reach the context and activity through E() and x(). None of these names say what they are, and the view-creation code probably never runs as a normal fragment lifecycle callback, so the keypad may never be built. These fragments should subclass the ordinary androidx Fragment and use its documented lifecycle and accessors, while keeping the current button, IR and analytics behaviour.

RemoteControlFragment87 imports androidx.fragment.app.e_2 and extends it. Layout inflation happens in an override named G0. G0 inflates R.layout.view_flipper, gets FirebaseAnalytics from E(), resets clickCount, loads the fade animations from E().getApplicationContext(), and checks FEATURE_CONSUMER_IR through x().getApplicationContext(). X0 only calls super.X0(). initIrManager gets the ConsumerIrManager from x(). onClick builds the analytics item id from x().getLocalClassName(). What G0, X0, E() and x() stand for is unclear. Their arguments and call sites match onCreateView, onDestroyView, getContext() and getActivity() on the public Fragment class.

That mismatch is the problem. A FragmentManager creates a fragment's view by calling onCreateView. If the base class is not the real androidx Fragment, or if G0 is not the method the framework dispatches to, the inflater code probably never runs. Then rootView stays null, no button gets a listener, and hasIrEmitter and irManager are never set. Even where the code happens to run, nobody reading it can tell what it means.

The fix is to extend androidx.fragment.app.Fragment and rename the methods to the framework callbacks: G0 becomes onCreateView and X0 becomes onDestroyView. E() becomes getContext() and x() becomes getActivity(). I could use requireContext() and requireActivity(), which throw a clear error when the fragment is detached. I'd rather keep the plain getters so each call keeps the nullable behaviour it already has and the change stays a straight rename. All the other logic stays as it is: the pattern map, the ViewFlipper wiring, the seven-click analytics cadence described in the class comment, and the GROUP_ID and ITEM_ID strings.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. Inside onCreateView the fragment is attached, so the analytics lookup, the animation loading and the IR feature check are fine. onClick calls getActivity().getLocalClassName(), which is probably safe because clicks only arrive while the view is attached. initIrManager depends on where it is called from, so that call site still needs a look. hasIrEmitter is still checked once per view creation, and clickCount still resets to zero whenever the view is rebuilt. The comment inside the view-creation method still names G0, so I should probably update it to say onCreateView.

The same pattern runs through the other remote fragments. RemoteControlFragment122, TvRemoteFragment13 and RemoteControlFragment68 all extend e_2 and use G0, X0, E() and x(), sometimes through the fully qualified androidx.fragment.app.e_2. Every one of them needs the same rename. If one is missed, it will either fail to compile against Fragment or silently keep the old behaviour. Once all of them are converted, I should search the whole project for any remaining reference to e_2 or these method names.

A test should launch RemoteControlFragment87 in a fragment scenario and confirm four things. The view flipper layout is inflated. The mute and power buttons have this fragment as their click listener. The flip button advances the ViewFlipper with the fade animations set. The analytics event fires on the cadence the class comment describes and starts counting again from zero after the view is recreated. A case on a device or emulator without consumer IR should confirm that clicks are still counted but no transmission is attempted.